The game opens, hides and closes the chat screen through the Unity bridge, calling OneMTIMBridge with startChatUI, hideChatUIWithAnimated and destroyChatUI. The chat screen test never goes that way. It calls the Android fragment helpers directly, so it cannot catch a broken routing of those calls from the bridge to the chat UI. The test should drive the screen exactly as the game does, by those bridge method names with an empty JSON argument. Opening, hiding (with the game told the UI is gone) and destroying should all behave as they do today.

Today ChatScreenTest gets the game activity from IxriZaCore.getGameActivity() and opens the screen with IMIntentUtil.startIMFragment(activity, new Bundle()). It hides it with IMIntentUtil.hideAllIMFragment and tears it down with IMIntentUtil.destroyAllUIFragment. A comment says this copies what OneMTIMBridge.u3d_startChatUI does, and that the bridge belongs to separate work. So the test checks the fragment mechanics but skips the path the game actually uses. A wrong method name or a bad argument parse in the bridge would still pass.

Now that the OneMTIMBridge routing is to be in place, I want the test to enter through OneMTSDKUnityBridge.call("OneMTIMBridge", …, "{}") for each of the three steps. I am not testing the bridge class directly, because the game only ever reaches it through that dispatcher. Passing "{}" matches an empty Bundle, which is what the test used before. If the bridge turns that JSON into a Bundle, an empty object has to be accepted without error. I still need to confirm that in the bridge code. Everything after each call stays as it is. The test still waits for the IMFragment tag to appear, reads the drawer and messages, and checks isHidden() after the hide. It waits for ChatPeer.gameCalls to contain "ui false" and for the fragment to disappear after destroy.

Timing needs care. The hide assertion runs straight after the call, with no runUntil, so hideChatUIWithAnimated must hide the fragment synchronously when called on the main looper. If the bridge posts that work elsewhere, the assertion needs runUntil. The "ui false" notice to the game already sits behind runUntil, so that is fine. Destroy is also awaited, so asynchronous dispatch there is tolerated. The activity reference still comes from IxriZaCore.getGameActivity(), which is probably the same activity the bridge resolves. It has to be, or the fragment lookups will find nothing.

With the direct calls gone, the Bundle and IMIntentUtil imports go and OneMTSDKUnityBridge is imported. I also reword the class comment so it names OneMTIMBridge.startChatUI as the entry point. Other tests, such as the settings one, can keep using IMIntentUtil directly, since they test the UI behind the screen rather than the entry point. This test should pin down that all three bridge names reach the chat UI with the same visible results as the direct helpers.